This fragment for a customer's in-store order records no longer builds against the current framework. MvpPresenter is imported from a package path that is out of date, and a load-more helper is called under an old name. Point it at the framework's current presenter package and load-more helper, the same way the other list screens are being updated, so the fragment compiles and paging keeps working.

ConsumeOnStoreRecordFragment imports MvpPresenter from framework.mvp.presenter. After a page arrives it calls updateLoadState with isRefresh, the adapter, data.getTotal() and the OrderListPresenter page size. The sibling screens used their own names for this same step: updateLoadMoreStatus, checkLoadMoreFinish and updateLoadMoreState. They also imported the presenter from other packages, such as core.mvp.base. The framework now seems to settle on framework.mvp.base.MvpPresenter and one updateLoadMore helper, so each caller has to follow.

I am keeping this to a rename of the import and the call. The arguments, the order of addData before the call, and the empty-view check after it all stay the same. I will not add a local shim under the old name, because that would keep the split alive. ConsumeOnLineRecordFragment gets the identical edit, and the other list screens move to updateLoadMore too. I still need to confirm that updateLoadMore takes the same four parameters in the same order. A check should verify that refresh and load-more behave as before on both a partial last page and an empty result.